ExportJobTest installs a TestScheduler as the global RxJava computation scheduler and never undoes it. Other tests that run later in the same JVM then get a frozen clock, and their timers and delays never fire. The test should clean up this global state after each test.

The `clock` property in ExportJobTest builds a TestScheduler and, as a side effect in its initializer, calls RxJavaPlugins.setComputationSchedulerHandler so that every computation scheduler lookup returns it. JUnit creates a fresh instance per test method, so the handler is reinstalled each time. Nothing ever removes it, so once this class has run, any later test class in the same process still sees a virtual clock that only moves when someone calls advanceTimeBy. That probably shows up as hangs or odd timing failures in unrelated tests, depending on run order.

I'll add an @After method that calls RxJavaPlugins.reset(). It clears every plugin hook, not just the computation one, which is fine here because this class only sets that one. Resetting in a teardown keeps the override confined to each test without changing how `clock` is built. A good check is to run another Rx-timed test after this class and confirm it behaves as it does on its own.